The activity that lays out twelve tappable views, each hiding itself on a tap, does not build. All twelve view lookups refer to their ids through `R.id_2`, and the many other activities in the project that look up a single tappable view do the same. View ids are normally reached through the standard `R.id` class, and the ids these activities need should be reachable there. The wanted outcome is that every activity compiles and finds its views through the usual id class, so that each screen inflates and its views still hide when tapped.

In `onCreate`, this activity calls `setContentView` with `R.layout.tianai_ext_layout_rkyzvywfjo`. It then looks up twelve views, `v0` through `v11`, each by an id under `R.id_2`. On every one it sets a click listener that calls `setVisibility(4)` on that same view. The comment explains that 4 is `View.INVISIBLE`: the layout keeps its shape, and a hidden view takes no more clicks. So the behaviour I want is correct. The problem is the class the ids are read from.

`R.id_2` is an unusual name, and it is unclear why the code uses it. Ids declared in layout XML normally end up as fields on `R.id`. I expect the ids these activities use, `tzmzubvwxr`, `ppkhpgcerb` and the rest, to resolve there. The fix is to point every lookup at `R.id` and leave the layout reference, the listener bodies and the visibility constant exactly as they are.

Another option would be to keep `id_2` and make it resolve somehow, for example with an alias class. That keeps a nonstandard path alive that nothing else needs and that readers would have to puzzle over. Changing the reference is smaller and matches how Android code normally looks.

The same `R.id_2` pattern appears in many other activities. Among them are `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `FramePanelActivity` and more. Each has a single `findViewById` before a `setOnClickListener`. They all need the same one-token change, or the build still fails, so I will search the whole project for `id_2` to be sure none are left. There is one edge case that several comments already point out. If an id is not actually defined in the layout given to `setContentView`, `findViewById` returns null and the very next `setOnClickListener` call throws. I still need to confirm that each of these ids exists under `R.id` and sits in the matching layout. A field that exists but belongs to a different layout would compile fine and then crash at runtime. The anonymous listener classes capture `v0` through `v11`, so those locals must stay effectively final. Changing only the id source keeps that true.

For testing, a compile is the first check. Beyond that, an instrumented test should launch each activity and assert that `onCreate` finishes without an exception. For this grid screen, it should tap each of the twelve views and check that the tapped one becomes `View.INVISIBLE` while the others stay visible. That confirms each id maps to a distinct view in the inflated layout.